The player event listener reacts to playback states, error codes and discontinuity reasons using bare integers such as 2, 4, 1003 or 2004. Anyone reading or reviewing it has to look up each number to learn which state or error it means, so it is easy to misread which errors get retried or which discontinuities trigger a live-edge jump. A nearby comment also points to a line number, which will drift. The listener should say what it means in readable terms, while its behaviour stays exactly as it is.

Today the listener switches on raw integers in three places. `onPlaybackStateChanged` handles 2, 4, 3 and 1. The error handler groups 1003, 2000, 2001, 2002 and 2004 into the linear-backoff retry path, treats 1002 as the behind-live-window case, and lets everything else fall to a default that resets `retryCount`. The discontinuity handler acts on live streams only when `reason` is 4 or 5. The logic is sound, but the numbers carry no meaning on their own. Each one maps to a named public constant on `Player` or `PlaybackException`: idle, buffering, ready and ended for the states; timeout, unspecified I/O, connection failed, connection timeout and bad HTTP status for the retryable errors; behind live window for 1002; and remove and internal for the two discontinuity reasons.

I plan to replace each literal with its library constant and change nothing else. Those constants are compile-time `static final int`s, so they are valid `case` labels and compile to the same values. Another option would be private constants or an enum in this class. That would only duplicate names the library already defines, and it could drift from the real values. Using the library's own names makes each case show directly which ExoPlayer condition it handles.

The mapping has to be exact. Moving or dropping a single label would quietly change retry behaviour. So the retry group must contain exactly the same five codes, in the same grouped fall-through. I must not bring in neighbouring I/O codes that sound related but were never retried. The behind-live-window branch keeps its own case, which is not capped by the five-retry limit. In the discontinuity check, the two reasons must be remove and internal and nothing more, still gated on `activity.isLive`. The `activity.retryCount < 5` cap and the backoff stay the same.

The comment in the default branch refers to "line 493". A line number is fragile and probably does not point anywhere useful in this file. I'll reword it to say that the loading indicator stays hidden as set earlier in the method, without tying it to a position. I also need to check that `PlaybackException` and `Player` are imported in this file. `Player` clearly is, since the class implements `Player.Listener` and uses `Player` locally. `PlaybackException` is probably already imported because the handler reads `playbackException.errorCode`, but I should confirm that.

Behaviour should be identical, so a test should pin down the same outcomes as before. Buffering shows the loading indicator only when not in picture-in-picture and not casting. Ended updates the play/pause button and the PiP actions. Ready hides loading, refreshes tracks, starts progress updates and resets `retryCount`. Idle stops progress updates. Each of the five retryable codes increments `retryCount` up to the cap. Behind-live-window seeks to the default position only for live streams. Any other code resets `retryCount` to zero. For discontinuities, only remove and internal on a live stream should evaluate the live offset. Other reasons, or non-live playback, should not.